The SNMP table panels pass bare numeric table ids such as 45, 44, 39, 17, 26 and 51 to DesSnmpBasic.snmpGetBulk. Nothing tells a reader which device table each number refers to, so the calls are hard to read and easy to get wrong. They should name the table they read instead.

In the router table panel, refresh calls DesSnmpBasic.snmpGetBulk with the OLT id and the literal 45, an empty StrNameValueType filter, the route field names and a holder. A nonzero result leaves the table empty without any message. The literal is the only clue to which table is read, and the fieldnames array has to line up with it. The SNMPRMId class in the snmp view package already holds named ids; the DDM panel's error text even prints "SNMPRMId.DDMTable". For the route table I'll use SNMPRMId.ipRouteTable, which needs an import of rallevik.ems.gui.view.snmp.SNMPRMId.

A new local constant in each panel would only spread the mapping around, so I'll reference the shared class in every panel that uses a literal: IP, interface, software, LLDP, DDM, DRP, ACL rate. The real risk is a name whose value differs from the old literal. I still need to confirm that ipRouteTable equals 45 and check the other names the same way. Behaviour must not change, so a check that each constant keeps its old value is what a test should pin down.